In the knockout bracket, a winner sometimes does not move into the next round properly. When the next match's left slot holds "0" instead of being empty, the first winner goes to the right slot and the second winner then overwrites it, so one team disappears from the bracket. Also, when the right team wins, the losing left team's cell is cleared with right-side styling. Both slots of each next-round match should fill correctly, and each side should be styled as itself.

In advanceWinner, the next-round match is the one at index group / 2 in round + 1. The winner goes into leftId only when TextUtils.isEmpty(next.leftId). Otherwise, if the winner differs from leftId, it goes into rightId. The data probably uses "0" to mean "no team yet", and isEmpty does not treat "0" as empty. So the first winner falls through to rightId, and its sibling winner later replaces it there, dropping a team. I will treat "0" the same as empty for leftId. The existing check winnerId.equals(next.leftId) still keeps a repeat call from putting the same team in both slots. I am not changing rightId, because it is only ever overwritten. A test should start with leftId "0", advance both winners of a pair, and check that they end up in distinct slots. It should also check that advancing the same winner twice does not duplicate it.

For rendering, the last boolean of clearCenterBackground appears to say which side is being cleared: the calls that clear rightTeamName and rightTeamGoal pass true. The two calls that clear leftTeamName and leftTeamGoal also pass true, so the left loser gets right-side treatment. I will pass false for those two left-side calls, in both the conference branch and the plain win-style branch. The right-side calls keep their current arguments. The teamLeft argument passed with the right-side views in the plain branch probably still needs a look.